In the live category filter list adapter, every row looks up its filter name text view again each time it sets the highlight colour, even though rows already keep a view holder. The lookup should be cached to keep scrolling cheap and the code consistent, with highlighting unchanged.

Right now, the colour logic in getView has three branches. A row whose id equals selectedCateid gets order_detail_name. A row with a different id, or a null or empty id, gets course_name. Each branch calls convertView.findViewById(R.id.filter_name) and casts the result to TextView. That repeats a tree lookup on every bind that the view holder is meant to avoid. I could hoist a single lookup into a local variable, but the adapter already uses a holder with a filter_name field. Reusing holder.filter_name is simpler and matches the cleanup going on in the related adapters and fragments.

I still need to confirm two things. The holder's filter_name must be assigned from R.id.filter_name when the row is inflated. On recycled rows, the holder must be read back from the view's tag. Otherwise a recycled row could colour the wrong view.

The colour rules stay exactly as they are. A test should check that the selected row shows order_detail_name. It should also check that a recycled row, or one with an empty id, is reset to course_name.